On the write-card screen, typing a page or block index that is not a plain decimal int, such as "12a" or 2147483648, makes Integer.parseInt throw and crashes the screen. Such input should instead be refused with a toast telling the user the number is invalid, and nothing should be written.

Right now the write handler checks for empty page and block fields and then calls Integer.parseInt on both strings directly. Anything that is not a decimal int, whether letters mixed in or a value past Integer.MAX_VALUE such as 2147483648, throws NumberFormatException, which nothing catches. I want to wrap both parses in one try/catch for NumberFormatException. On failure I show a new string, nfc_number_invalid, through ToastUtils.a, and return before showDialog and before NfcTagAccessor.writeBlock run. One catch is enough because the message does not say which field failed. I could pre-validate with a regex, but it would still miss overflow, so catching the exception is simpler and covers every case. Keeping the empty checks first means blank input still gets its own toast. The new string resource has to be added as well.

The existing test that covers an empty page followed by an empty block should go on to set the block to "2147483648", click write, and assert the invalid-number toast. It already checks that no activity starts and that no WRITE record reaches the accessor, so that pins down that nothing gets written.